Navigation in the fragments and observers goes through an opaque helper, q1.h.b.e.w(view), whose intent is unclear to anyone reading the code. Each call site should use the standard Jetpack Navigation controller lookup so the code is readable and the behaviour is plain to maintainers.

In CardStateAction, the edit-name menu action takes the fragment's view, asserts it is non-null with x1.m.b.i.b, and then passes it to q1.h.b.e.w to get something it calls navigate on with R.id.action_hc_cards_to_editTokenNameDialogFragment. The same unclear helper appears across many observers and click handlers, including a sibling e.v(activity, id) form. The checkNotNull message in ResetPasswordStateObserver mentions "Navigation.findNavContro…", and NavigateToMoreObserver assigns the result to a NavController, so w is probably Navigation.findNavController(View). I call that directly and add the androidx.navigation.Navigation import.

I keep the null assertion in front of it, since findNavController needs a live view and should still fail fast when the view is gone. The navigate arguments are unchanged. The other sites need the same swap, and the activity-based form becomes findNavController(activity, id). A test should check that the delete branch is untouched and that editing still reaches the dialog destination with the data bundle.